The payment screen's coroutine task, which covers three jobs selected by `kind`, is written against short names that say nothing: `er.i_2`, `nr.n_2`, `cr.e_2`, `ku.a0_2`, `yq.c0_2`, `dr.a_2`, `q2.m_2.Q` and `d0_2.z`. To follow the paywall page view, the one-time offer tracking, or the background launch, a reader has to guess what each of these is. I want the class written against the standard Kotlin coroutine and kotlinx types so it reads plainly. Its behaviour must not change, and it should match the other coroutine classes being cleaned up the same way.

This class covers three view-model tasks, chosen by `kind`. Kind 0 calls `sendPaywallPageView(null)`. Kind 1 calls `refreshProducts()`, reads the paywall variant and tracks the one-time offer open. Any other kind launches a `ScopedParamsJson` in the view model's scope and returns without waiting. In every case `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that unit, and no branch ever suspends.

The logic is sound. The problem is that every coroutine type it touches goes through an opaque alias. The base class is `er.i_2` and the interface is `nr.n_2`. The continuation is `cr.e_2`, the scope is `ku.a0_2` and unit is `yq.c0_2.a`. The suspended marker is `dr.a_2.COROUTINE_SUSPENDED`. The result check is `q2.m_2.Q(obj)` and the launch is `d0_2.z`. The roles are clear from how they are used: a two-argument suspend lambda, its continuation, a coroutine scope, `Unit`, the suspended singleton, the failure check on the incoming result, and a fire-and-forget launch.

My plan is to map each alias directly to its standard name:
- `SuspendLambda` and `Function2` for the base class and interface.
- `Continuation` and `CoroutineScope` for the continuation and scope.
- `Unit.INSTANCE` for the unit value.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker.
- `ResultKt.throwOnFailure` for the result check.

I considered rewriting the three kinds as separate classes or as idiomatic lambdas. I am not doing that, because other code builds this class with a specific `kind` integer, and changing that shape would spread well beyond this file. The constructor order, the fields and the switch structure all stay as they are. Only the names change.

The launch needs the most care. The existing call passes the scope, a null, the lambda and the mask 3. I will call `BuildersKt.launch$default` with the scope, null context, null start, the lambda, a mask of `3 | 2` and a trailing null. `3 | 2` evaluates to 3, so the context and start defaults both still apply. That keeps the launch non-blocking, so the task still returns before `ScopedParamsJson` runs.

The same substitution has to happen in the sibling coroutine classes in this cleanup: the feature-flag coroutine, the media-loading coroutine and the indexed gesture lambda. That keeps the aliases from surviving in some places and not others. Once nothing references them, whether the alias packages can be dropped still needs a look.

Tests should pin down behaviour per kind:
- Kind 0 triggers exactly one page-view send.
- Kind 1 refreshes products and then records the offer open.
- The default kind starts `ScopedParamsJson` in `viewModelScope` and returns before it completes.
- For every kind, `invoke` returns `Unit.INSTANCE`.
- A failed result passed into `invokeSuspend` is rethrown, not ignored.